When several location requests overlap, the code that hands a zip result to the queued callbacks can misbehave. A callback added while results are being sent out may be dropped without ever being told anything, or the app may crash because the list changed while it was being walked. Every caller should be answered exactly once, even when requests are made from different threads.

Today `requestCurrentLocation` adds the callback to `locationRequestCallbacks` on the caller's thread. Then `propagateResultToListeners` runs inside a `launch` on `dispatchers.bg`. It iterates that same collection with `forEach` and clears it only after notifying. Nothing coordinates the two threads. An `add` can race with the iteration, which likely throws a concurrent-modification error if the collection is an ordinary list. An `add` that happens between the `forEach` and the `clear()` gets wiped out and is never notified.

My fix is to guard both the add and the snapshot-and-clear with `synchronized(locationRequestCallbacks)`. I take a `toList()` copy, clear the collection, and only then invoke the callbacks outside the lock. Running the callbacks outside the lock is not needed to avoid deadlock: `synchronized` is reentrant, so a callback that calls `requestCurrentLocation` again from inside `onLocationSuccess` could not deadlock, and it joins the next request rather than the one being delivered. A concurrent collection would fix the crash, but it would not close the gap between iterating and clearing. The comment needs to change from "after" to "before". Tests should add callbacks from another thread while a result is being delivered and assert that each one is called exactly once. They should also check that re-entrant requests are queued for the next result.